The toolbar view is confusing to read and to use. Its method for adding right-side items names its integer parameter "gravity", yet the value is really the child position inside the right container and is reported back as the click position. The click handler also matches on a bare -1. I want the code to say what it means, with no change in behaviour, so callers stop passing gravity constants by mistake.

Today addRightView(View, int gravity) passes that int straight to rightContent.addView as the child index. It stores the same int as the view's tag and sets this class as the click listener. In onClick the switch matches case -1, which is View.NO_ID, so only id-less right items reach the branch that reads the Integer tag and calls callback.onRightItemClick. The name "gravity" suggests Gravity constants, which would be wrong indices and wrong reported positions. A comment has to explain this away, and another comment has to explain the magic -1. I'll rename the parameter to index, switch the case label to View.NO_ID, and trim both comments so they no longer explain what the names now say. Java parameter names aren't part of the call signature, so callers need no edits.

While I'm here, the casts on findViewById for titleText, backButton and rightContent are redundant on a generic findViewById, so I'll drop them. That probably relies on the compile SDK being 26 or higher, which still needs a check. A test should pin down that adding an id-less view at a given index puts it at that child index and that clicking it reports that index to onRightItemClick. It should also pin down that a view with an id does not trigger the callback.